The large-card pager in the home recommend module picks between the product picture and the picture card using a per-item goodsPicType. This should follow the module's style setting instead, so that every card in a module uses the layout the module is configured for.

Today HomePagingRecommendHolder builds a HomePagingRecomendLargAdapter in two places: the branch keyed by moduleCode and the one keyed by data.id. It passes title, tabName, the module code, omsId and weight. The card holder then checks data.goodsPicType on each item to decide between imgProduct and imgWithPic. The setting that matters, though, is the module's styleInfo.goodsPicType, and nothing hands it down. The fix is to give the adapter and the holder a goodsPicType property. The adapter copies it to each holder in onBindViewHolder, and the holder tests that value against 2.

Where the adapter is built, I set it with apply, using data.styleInfo?.goodsPicType and falling back to 0 when styleInfo or the value is null. The holder then shows the picture card. I use a property instead of another constructor argument so the existing call shape stays as it is. Both construction sites need this. A test should check that a module with goodsPicType 2 shows imgProduct on every card, and that a null styleInfo falls back to imgWithPic.